The points container models each "pt" child with the wrong element class. Reading a document builds the wrong object for every point, and firstPoint and secondPoint hand callers that wrong type. Points should be read, stored, defaulted and returned as proper point elements, in document order. Then code that works with these coordinates gets the right type, and reading and writing the element stays faithful.

Today Points keeps a ResizableArray<Canvas3>. The reading path starts from an empty list in setDefaults and appends a new Canvas3 built from the reader for each name that matches index 0 in attributeNames ("pt"). initDefaults appends two default Canvas3 instances so that firstPoint and secondPoint, which return getAt(0) and getAt(1), have entries to return. The problem is the element type itself. Canvas3 is not the point type, so every pt is parsed and exposed as something else. Casting at call sites or wrapping the wrong object would leave the mismatch in place. The right fix is to use the point parser class everywhere the type appears: the field, the list created in setDefaults, the per-pt construction, the two default entries, and both accessor return types. That keeps document order and the two-default behaviour exactly as they are now.

Because the accessors' return types change, I still need to check callers of firstPoint and secondPoint, and any code that writes the points list back out. A test should read two pt children and check that both come back as the point type, in order. It should also check that initDefaults yields two entries and that a write after a read reproduces the same pt elements.